DispatchTask takes its lifecycle registry as an opaque `androidx.lifecycle.a_2` type. That name hides what the object is and does not line up with the standard `LifecycleRegistry` that the rest of the codebase is moving to. Callers should be able to build and run the task with a real `LifecycleRegistry`, and event delivery should behave the same as it does now.

Right now DispatchTask, in its type-0 form, is built from an `a_2` registry and an `Event2`. When it runs, it returns early if `flag` is already set. Otherwise it casts `second` to `a_2`, calls `e(...)` with the event, and sets `flag` only after that call returns, so a delivered event is never sent twice. The only problem is the type. Other holders and helpers, such as the lifecycle view holders and AppHelper.addLifecycleObserver, now create and expect `LifecycleRegistry`. If this class keeps `a_2`, its constructor will no longer accept what those callers pass, and the cast in run would fail.

I will swap the import, the local cast and the constructor parameter type to `LifecycleRegistry`. The call stays `e(...)` and the null-argument check stays as it is, so behaviour does not change. Whether `e` is the right method on the new type is still worth a check. A test should build the task with a registry, run it twice, and confirm the event reaches the registry exactly once. It should also confirm that passing a null registry still throws.